The SSH test support class keeps a mutable, volatile password field that tests could reassign, though the fixture only needs to accept user joe with password shmow. This extra state muddies the fixture. The server should accept one fixed credential.

Right now TestSupport keeps a volatile String password, starting as "shmow". The password authenticator counts each try in passwordTries, waits while holdLogin is set, and then checks that the user is "joe" and the password matches that field. Because the field is mutable, any test could change which password the server accepts in the middle of a run. That is hidden shared state, and it is probably no longer needed. I will delete the field and compare against the literal "shmow". I keep the try counter, the holdLogin wait and the public key check on acceptedKey as they are.

I choose not to make the field final, because a fixed literal says more plainly that there is only one credential. The doc comment currently sits above the field I am removing, so I will move it to acceptedKey and reword it to mention both joe/shmow and the accepted public key. Any test that assigns password has to change. I still need to search the other test classes for such assignments and either drop them or rewrite them to send a wrong password from the client side. The remaining tests should still pass, and a wrong password should still be rejected while passwordTries goes up.